Some Java-side code, such as the row click dispatcher and other observers, reads members of ProductFilesAdapter and its row view holder as plain fields by name. Kotlin currently exposes these only through getters, and fallbackListener is private, so those field lookups find nothing. The same names need to be readable as public fields so these consumers work.

Today the constructor properties of ProductFilesAdapter (files, activity, screenFrom, detailItems, onOptionClick, exhibitorId) compile to private backing fields with getters, plus setters for the var ones (detailItems and exhibitorId). fallbackListener is private outright, and ProductFileViewHolder.binding is a normal property. Anything that looks up a field by name, rather than calling a getter, misses them. The fix that fits is to mark each one @JvmField, so the compiled field is public and keeps the Kotlin name. fallbackListener also has to drop private, because a field exposed that way needs to be visible. I am not adding Java-style getters or renaming anything, because the readers use these exact names. Many related classes, including the fragments, ProductVideoAdapter and ExhibitorAdapter, get the same treatment for their own readers.

I leave context and listener as ordinary properties, since nothing here needs them as fields. layoutFilesBroucherItemBinding has its own getter, so it cannot take @JvmField and stays as it is. @JvmField also cannot go on lateinit, open or const members, and none of these are. A test should look up each name with getField on the adapter and view holder and check the values. It should also check that fallbackListener still holds the listener passed at construction.